The screen test helper lets a test tap, swipe or long-press a view even when a dialog or popup window sits above it. On a device that touch would land on the upper window, or, for a modal dialog, be swallowed by it. So a test can pass while the real user could never reach the control, and broken flows go unnoticed. I want tap, swipe and long press to fail with a clear message whenever another window would take the finger. The message should name the covering window and the text on it, so the author can see what is in the way.

Today `tap` refuses a view only when `unseen` reports a problem, or when the view shows nothing: no text, no image, no background. `swipe` checks only `unseen`. `longPress` checks nothing and presses the centre of the view's global visible rect. None of them looks at the other windows the helper knows about through `roots()`. A view in the activity's decor view can therefore be tapped while a dialog over the dimmed activity is open, and the event goes straight to it. Input dispatch would never allow that.

I'll add one check shared by all three gestures. It works out where a finger on the view's centre lands on screen: the view's own window frame plus the centre of its visible rect. It then walks the windows above the view's own root. The walk relies on `roots()` listing windows from the top down, and on stopping once it reaches the view's root. I still need to confirm that order before trusting the result. A window with FLAG_NOT_TOUCHABLE is skipped, since touches pass through it. A window without FLAG_NOT_TOUCH_MODAL takes every touch, so it covers the view wherever it lies. A non-modal window covers the view only if its frame contains the point. The failure names the window's class and the texts collected from it, which tells the author which dialog to dismiss first.

To place a window I need its frame. The drawing code already computes it: it applies the params' gravity (CENTER when none is set), the window size and params.x/y inside the screen rect. I'll move that into one shared helper so the drawing and the hit check cannot drift apart. The current screen's decor view fills the screen. Its size falls back to 1080 by 1920 when the decor view has not been measured yet, so a zero size cannot make every frame empty. Where the window draw code uses its own width and height, I'll check that it agrees with the helper's sizes.

Edge cases matter here. If the view's root never appears in `roots()`, the loop checks every window, so any modal one, or any whose frame holds the point, counts as covering. That is strict, and it can block a valid tap. `longPress` gains only the cover check, not the visibility checks `tap` has; widening that is a separate question. Existing tests that tapped the activity while a dialog was up will now fail. That is intended, but each failure needs a look to tell a real app flaw from a test that forgot to dismiss something. This stricter helper comes alongside a fix to how the base activity hides and restores the "next" arrow around its progress animation. The login test then asserts that the arrow the screen keeps hidden stays hidden after the request.

A test should pin down four cases. Tapping an activity view under a modal dialog fails, and the message names the dialog. Tapping a button inside the dialog succeeds. A view outside a non-modal popup's frame can still be tapped. A not-touchable window, such as a toast, does not block anything.